The rent location list can crash when a location load finishes after the user has left the screen and the view is gone. Also, when a refresh fails while locations are already displayed, the pull-to-refresh spinner keeps spinning forever. Both should be handled gracefully.

The fragment loads locations asynchronously, and both the success path, which calls showLocations, and onFailure reach into binding. When that callback arrives after the view has been destroyed, the non-null binding accessor probably throws because _binding has been cleared. In onFailure there is a second problem: when the adapter already holds items, it returns early to keep showing those locations. That skips any reset of swipeRefreshLayout, so a failed pull-to-refresh leaves the indicator running.

I will read _binding into a local at the top of onFailure and showLocations and return quietly when it is null. That is simpler than cancelling the request when the view is destroyed, and a late result is of no use to anyone by then. In the early-return branch I will set isRefreshing to false before returning. A test should cover two cases: a failure that arrives after the view is destroyed must not crash, and a failed refresh with items already listed must stop the spinner and leave the list visible.